Renaming a room or changing its tag only reaches the server when the room service happens to be the concrete RoomServiceImpl. Any other implementation silently drops the update. The room-info update should be part of the room service's own contract, so that every implementation forwards it.

Today RoomAttributeManagerImpl.updateRoomInfo casts roomService to sg.bigo.hello.room.impl.RoomServiceImpl and reaches into its attrController to call modifyRoomAttr. If the cast fails, the safe-call turns the call into a no-op with no signal, so a wrapped or alternative service quietly loses name and tag changes. It also ties the manager to an implementation class and its internals. The manager's parameters are named returnRc and errorString, but they really carry the attribute type (1 for the name, 7 for the tag) and its value. I'm keeping that signature for its callers.

I'm giving RoomServiceImpl an overridden updateRoomInfo(int type, String value) that forwards to attrController.modifyRoomAttr. I'll document it there, since this class owns the meaning of the parameters. The manager then delegates straight to roomService, the same way it already does for updateMembers and setStatus, and the cast goes away. The method has to be declared on one of the interfaces RoomServiceImpl implements. Other implementers of that interface will then need an implementation too, which I still need to check. A test should confirm that calling the manager with type 7 and a tag reaches modifyRoomAttr with the same arguments, without relying on the concrete type.